The level unlock message says that 0 correct answers unlock a level, because levels never store a real requirement. The game then falls back on a workaround in the write-level game to decide when the next level opens. Each level should instead carry the number of answers it needs, which is the question count of the level before it. The message and the unlock check should both use that number. Tests should confirm the right message and the unlock, and they should keep passing when tests reuse the database across simulated app restarts.

Today, when levels are registered, the question DAO never sets a required-answer count. Every level therefore reports 0, and the locked-level toast reads "0 correct answers unlock level 6". To cover for this, WriteLevelGameActivity checks whether nextLevel.getRequiredAnswers() is positive and otherwise falls back to level.getCorrectIndex(). That is a per-screen workaround for data that should be right at the source.

I want registerListener in CarsQuestionDao to record the requirement as it walks the levels in order. Each level gets setRequiredAnswers with the number of cars the previous level had, and the first level gets 0. The level is then written back through levelDao.update, and the running count is refreshed once that level's questions are built. With stored values that are real, the fallback in the write-level game can go, and it can compare answered against nextLevel.getRequiredAnswers() directly. I'd rather fix the data than copy the fallback into the toast text, because otherwise every reader of the value would need the same special case.

LevelsTest has to follow. The locked toast for level 5 should now expect "25 correct answers unlock level 6". In the timed-game test, the hints toast may not be the latest toast any more, since an unlock toast can also appear. I'll assert that it was shown with ShadowToast.showedToast instead of assuming it is the latest. restartDatabase resets the DatabaseManager singleton by reflection to stand in for an app restart. It should first close the old SQLiteOpenHelper held in dbHelper, so a reopened database doesn't compete with a stale open connection. The comment should say that the reset also represents a restart.